The used-motor search presenter lets any caller overwrite its source, sourceObjectId and topId tracking fields directly. It also reaches the carport business location through a holder-access form that no longer matches how BusinessLocationManager's holder is used. The presenter's tracking state should be owned by the presenter and set only through its own API, and the location lookups should build against the current holder.

Today UsedMotorSearchPresenter declares source, sourceObjectId and topId as public vars, and UsedMotorSearchActivity assigns them straight from the intent extras before calling presenter.setSource(). That leaks presenter internals into the activity. I want these fields private, with the activity calling setter methods instead. The activity still keeps its non-blank guards and the try/catch around the source assignment. Because the properties become private, explicit setSource(String), setSourceObjectId and setTopId functions must exist on the presenter or contract. I still need to check whether they are already declared, and where. The no-arg setSource() that runs afterwards must keep its own meaning.

The presenter gets the carport business in two places, buildCarportAddress and queryQuickAccessList, through SingleHolder.INSTANCE.getInstance(). I am switching both to SingleHolder.instance. Other Kotlin callers are moving the other way, from .instance to getInstance(). So the access form each file needs depends on how the holder declares its accessor, and that deserves a careful look before I settle on one. A test should check that the intent extras still reach the presenter's fields, and that blank values are ignored as before. It should also check that both lookups return the same province and city names as they do now.